Switching sheet tabs should keep each tab's scroll position. When I leave a tab, its top row and left column should be saved. When I come back, the view should return to that spot. A tab with no saved position (marked -1) should take the freshly loaded sheet's own position and remember it. The tab-change code still calls the workbook's old position and sheet-activation methods, which no longer match the workbook's current interface. It needs to go through the workbook's present accessors so tab switching keeps working.

Under `Quicksheet.ioLock`, the runnable turns editing off and reads the current top row and left column with `getTopRow` and `getLeftColumn`. It stores them on the current page's tab and activates the target sheet with `setActiveSheet(sheetIndex)`. It then loads that sheet's model and reads the target tab's saved position, falling back to the newly loaded sheet's values when either is -1. Finally it writes the position back with `setTopRow` and `setLeftColumn` and posts a `QuicksheetRefreshTask`. Errors are caught as `Throwable` and mapped to failure code 16 for out of memory or 15 otherwise.

The workbook's viewport and page methods have probably been renamed or reshaped. I am pointing these calls at the current equivalents. The row and column are read through `getBoundsRight` and `getBoundsLeft`, the target page is opened with `loadPageAt`, and the saved values go back through `setHeight` and `setWidth`. Some of these names are unclear for what they carry; a row coming from something called "bounds right" reads oddly. I still need to confirm against the workbook class that each accessor really returns or sets the first visible row and left column. A wrapper over the old names would only hide the mismatch, so I am not adding one. Everything else stays as it is: the -1 fallback, the tab bookkeeping, the lock and the failure codes.

Any other callers of the old workbook methods probably need the same update; I will search for them. A test should switch from a scrolled tab to a fresh tab and back. It should check three things: the first tab's row and column come back, the fresh tab records the loaded sheet's position instead of -1, and the refresh task is posted.